The helpers that build theme-detail intents and prepare a theme for tryout are called under several names (newIntent, create, markApplied) that do not match their definitions, which are loose top-level functions. Every caller should reach them through one consistently named entry point so the code builds.

Right now the file holds a top-level prepareTheme plus two overloads confusingly named `context`, one taking a Theme and one taking an Item with category, position and preview path. Callers elsewhere reach for ThemeDetailIntents.newIntent, ThemeDetailIntents.create and ThemeDetailIntents.markApplied, and ThemeDetailActivity calls bare prepareTheme. None of the three names line up, so those call sites fail to resolve. Renaming callers to `context` would be unreadable, so I'm grouping everything into an object named ThemeDetailIntents, with both builders overloaded as createIntent and prepareTheme kept as is. I mark them @JvmStatic so any Java callers can call them statically.

prepareTheme's logic stays the same: it only acts while the permission is missing and applies the first match from installed, custom, then loadTheme. Here in HotThemeListFragment the call becomes createIntent with the same arguments. The flags comment still names newIntent and probably needs a look. A test should check that each overload puts the expected extras on the intent.